The main-thread handler's posting entry points are being replaced across the project, but the upload callbacks still post progress, success and failure notifications through the old ones. Every caller needs to move to the replacement so upload notifications keep reaching the main thread the same way.

Right now this transfer listener posts three kinds of runnables to the main thread through MainThreadHandler.post. UploadProgressRunnable carries the task and the uploaded and total counts, and is only posted when a listener is set. On completion, the payload is cast to HttpUploadTask.UploadTag, and depending on task.isSuccess() either UploadSuccessRunnable with the processed response or UploadFailureRunnable with the task is posted. The handler's posting methods are being replaced by post2 and postDelayed2, so these calls must switch over. Other callers, such as the delayed callback in NavigationActivity, move in the same pass.

I keep this to a straight swap at each call site. The listener null check, the payload cast and the success/failure branching stay as they are, and the runnables themselves do not change. I won't add a local wrapper, because routing every caller directly to the new methods keeps them consistent. It is probably worth grepping for any remaining post or postDelayed callers so none are left behind. A test should confirm three things. Progress is posted only when a listener exists. A successful task delivers the success runnable with the processed response. A failed task delivers the failure runnable, and both run on the main thread.